The receiver subclasses override their base handler's two hooks under mismatched names. Some use needsResponse/handleData, others handle/send. Anyone reading or adding a receiver has to guess which pair applies. I want one consistent pair of names across every receiver so the dispatch contract reads the same everywhere.

EcgDataReceiver overrides two hooks of BaseDataHandler. One is a public needsResponse that just returns false. The other is a protected handleData that forwards a non-empty record list through proxy.sendMeg and sends nothing for an empty list. Other receivers override what are evidently the same two hooks under handle and send. The mismatch seems to come from each group being written against a different naming of the base contract. I will settle on onData for the incoming-data hook and sendToProxy for the forwarding hook. sendToProxy says exactly what the second method does in most receivers. This is a pure rename: bodies, return values and the empty-list guard stay as they are.

The base class and whatever invokes these hooks must be renamed in step. If they are not, the @Override annotations fail to compile. I also need to check every subclass, including ones I haven't touched, so none keeps an old name as a silently orphaned method. HeartControlReceiver declares onData as protected while the others are public, which still needs a look against the base declaration. A test should confirm that a non-empty ECG list produces exactly one proxy message and an empty list produces none.